The recursos screens and the list adapter cast every result of findViewById to its widget type, such as TextView, Button, EditText, ProgressBar, TextInputLayout, ListView or RelativeLayout. Since findViewById became generic in the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code. Please drop the redundant casts across the resultado, pesquisa, cadastro and protocolo fragments and the recursos list adapter. Behavior and the bound views should stay exactly the same.

In initView of PesquisaRecursosResultadoFragment, each widget field (txtPlaca, txtAit, txtResultado, the protocol labels, btn2Via, progressBar and others) is assigned from instance.findViewById with an explicit cast. The same pattern appears in the other recursos fragments and in the Holder setup of RecursosListAdapter. Because findViewById now has a generic signature, <T extends View> T, Java infers T from the declared type of the field being assigned. The cast adds nothing, and it is what the redundant-cast warnings point at.

The fix is to remove the cast and keep the same call and the same ids. I am not introducing view binding or Kotlin synthetics. That would be a much larger change touching layouts and build config, and the goal here is only to clear the noise. Semantics match: a mismatched widget type still fails with ClassCastException at the assignment, just from the compiler-inserted checkcast instead of the explicit one. A missing id still yields null exactly as before.

One edge case needs care. Inference works only where the call has a target type, such as a direct assignment to a typed field or variable. If any call is chained, for example findViewById(...).setText(...), or passed as an argument expecting View, the cast may still be needed, so I keep casts there. Every site in these files is a plain assignment, including the holder fields in the adapter. I should confirm that compileSdk is at least the version where the generic signature landed, otherwise none of this compiles. Each field's declared type needs to match what the cast asserted. The existing Holder cast on convertView.getTag() stays because getTag() returns Object. No new test is needed. A successful build and the existing screens opening without a ClassCastException cover it.